The two key-module providers in the yearly tax screen still call the old request and response key-module methods on YearlyTaxModule. That module now exposes owner and employee event channels of the same type, told apart only by binding name. The response provider should hand out the employee channel, so that each binding gets its correct source.

GetSupplyTypesResponse currently gets its DeclarationViewModel_HiltModules$KeyModule<FtbPayoutRequest_PayoutDataJsonAdapter> from yearlyTaxModule.provideResponseKeyModule(). It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when that returns null. YearlyTaxModule is being reshaped around two same-typed event channels, owner and employee. The sibling request provider is moving to provideOwner. The response provider is therefore the employee half, and I point it at provideEmployee(). The type system can't catch a swapped binding here because both return the same type. So I fix this by pairing the providers by name rather than by trying to tell the types apart.

The scrambling state arithmetic and the null check stay as they are. Only the called method, the class doc and the inline comment change. I should still check that provideResponseKeyModule has no other callers. A test should pin down two things: the response provider returns exactly what provideEmployee yields, and a null from provideEmployee raises the NullPointerException with the same message.